The joke fragment's code raises a pile of IDE and compiler warnings: locals that never change but are declared as mutable, a pointless null-safe call on a value that can't be null, a null check on a lazily built animation that can never be null, a redundant type argument, an `if … true else false`, and a stray semicolon. The hand-swing hint animation is also called `scale` even though it slides sideways, which misleads readers. The fragment should read cleanly and name that animation for what it does, with no change in behaviour.

Right now the fragment's background runnable fetches a page of jokes with `requestHaha(page, pageSize)`, parses the body with Gson inside a try/catch for `JsonParseException`, and posts a `Message` with `what = 1` and the jokes to the handler. The scroll listener checks `findLastCompletelyVisibleItemPosition()` against `itemCount - 1` when the list goes idle. On the first page the handler shows the tips overlay and plays a horizontal `TranslateAnimation` on `binding.hand`. All of that works. The problem is only how it reads, and the warnings it produces.

Most of the warnings are plain. `str` and `message` are `var` but never reassigned. `Gson().fromJson<HaHaModel>(str, HaHaModel::class.java)` spells out a type the `Class` argument already gives. `manager` is declared as a non-null `LinearLayoutManager` through a hard `as` cast, so `manager?.` does nothing; a null layout manager would already have thrown at the cast. `isSlidingToLast = if (dx > 0) true else false` is just `dx > 0`. In `tipClick`, `if (scale != null)` guards a `by lazy` val of a non-null type, so the check is always true, and it quietly forces the lazy to build if it hasn't yet. Dropping the guard and calling `cancel()` directly keeps that same behaviour. The `;` after `duration = 500` can go too.

The naming issue matters more to readers than the warnings do. The lazy val holds a `TranslateAnimation` running from -0.1 to +0.1 of the parent width, and the comment above it already says it is a left-right shift. Calling it `scale` suggests a `ScaleAnimation`. I'll rename it `handAnimation`, since it only ever runs on `binding.hand`, and update every use: the setup block in the handler (duration, repeat count, repeat mode, interpolator, listener), `binding.hand.setAnimation(...)`, and `tipClick`. I'm deliberately not restructuring the animation, for example by moving its configuration into the lazy initializer. That would change when the listener gets attached and is beyond a cleanup. The values stay as they are: 500 ms, `repeatCount` 4, `REVERSE`, linear interpolator.

What else needs checking: `scale` is a public property, so before renaming it I need to search the project for other references, including data-binding expressions in the layout XML. `tipClick` is probably bound from the layout, but I'm not touching its name. I expect nothing outside the fragment uses `scale`, but that has to be confirmed rather than assumed. For `str`, `TextUtils.isEmpty` already handles null, and removing the explicit type argument shouldn't change which `fromJson` overload resolves. I'll make sure the build compiles without new warnings, especially around nullability of `str`.

Edge cases stay as they are. A null, empty, unparsable, or data-less body still falls through to the path that sends -1 and shows the no-network view. Null or empty jokes still go through as "no more data". If `tipClick` runs before the first page arrives, the animation is still created and cancelled, just as with the always-true guard. None of this is meant to change.

Since nothing functional changes, tests should pin the current behaviour so the rename can't break it. On the first page, the hand view's animation should have duration 500, repeat count 4, and reverse mode, and the tips overlay should be visible. Calling `tipClick` should cancel that animation and set tips to `GONE`. Scrolling to idle with the final item fully visible should request the next page, and stopping short of it should not. A response that fails to parse should still lead to the no-network path.